When I open a second genre screen (say, jazz stations by exact tag) while an earlier genre's stations are still around, the new screen can show the first genre's stations until its own list arrives. The test-play screen has a similar gap: pressing Next before its station list loads should wait for the list and then carry on, not misbehave. Each screen should only ever show and act on its own loaded list.

GenresActivity loads its station list off the main thread, on the disk executor. Until that work finishes, the screen probably falls back on whatever station data is already held, most likely state shared with the previously opened genre, so the grid shows the wrong stations for a moment. TestPlayActivity has the matching problem with Next: a tap before the list loads probably acts on missing or stale data. I still need to check exactly where that shared state lives. The fix I want is for each screen to build its adapter only once its own list has loaded, leaving `adapter` null until then, instead of filling it early with stale data. For Next, I want a tap during loading to be held and replayed once the list is in, so the test-play run still reaches every station. Simply ignoring the tap would drop the user's action.

The tests need to cover the timing window, so I'll hold the disk executor with a task that waits on a CountDownLatch. This relies on that executor running tasks one after another, which I should confirm. In GenresActivityTest, after the existing view-mode checks, I'll open a jazz screen (genre "jazz", by "bytagexact") and assert `adapter` is null while the executor is held. Then I release it, wait for the adapter, and check the names are exactly "Easy Jazz, ". In TestPlayActivityTest, I'll click `nextView` while loading is held, then release it and confirm the run still reaches `player.stations.size()` and reports "Found error station count: 0".